The add-to-cart click handler and its dialog button listener use throwaway local names such as `r`, `x`, `currentFragment1`, `afi` and `fragmentIsExist`. This makes the cart flow hard to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

In `ShoppingCartClickListener.onClick`, the string `r` holds the dialog text. It is chosen from `addShopingCar`'s flag: 2 means added, 1 means already present, and 3 returns early. For any other value it stays empty. I'm renaming it `message`. The branches, the early return and the order of calls are left as they are: the dialog is still shown before the message and buttons are set, and a comment already notes that. I'm not reordering anything, because that would be a behaviour change and this pass is only about naming.

The companion listener's `DialogRigtBTOnClick` gets the same treatment. `x` becomes `activity`, `currentFragment1` becomes `cartFragment`, `fragmentIsExist` becomes `cartIndex`, and `afi` becomes `cartInfo`. The odd spelling of `DialogRigtBTOnClick` is left alone, probably because it implements an interface method. Since nothing functional changes, existing behaviour checks are enough. A test should confirm the right message for flags 1 and 2, no dialog for flag 3, and the choice between push and pop on the right button.